The frame library has renamed its activity-result helper. `com.pelvolin.frame.app.ResultActivityHelper` is now `ActivityResultHelper`, and its listener is now `ResultCallback`. The photo-picker call sites in `BJEBranchPushStudyActivity` still use the old names, so they no longer compile against the updated library. The screen needs to build again with the photo-selection behaviour unchanged: the same pick limits and the same result handling.

`BJEBranchPushStudyActivity` imports `com.pelvolin.frame.app.ResultActivityHelper`. It passes anonymous `ResultActivityHelper.ResultActivityListener` instances to `PhotoSelectedUtil.selectPhoto` in two places. With a single-column grid it asks for 6 images. Otherwise it asks for `6 - listImage.size()`. Each callback overrides `onResult(int resultCode, Intent data)` and only acts when `resultCode == RESULT_OK && data != null`. The library type has been renamed, so these references break. I am taking the rename rather than keeping a compatibility alias. The other picker screens that use `PhotoSelectedUtil.selectPhoto` (the push-study, notes, FXBY and chat screens) move to `ActivityResultHelper.ResultCallback` together with this one. A shim would leave two names for the same concept. From these call sites, the new callback appears to keep the same `onResult(int, Intent)` signature, so each anonymous class body stays as it is.

The work here is to swap the import and the two `new ...()` expressions. The pick counts, the `RESULT_OK` and null-data checks, and the comment noting that no extension check runs here are left alone. I still need to confirm that `PhotoSelectedUtil.selectPhoto`'s parameter type was updated to the new callback, and search the project for any leftover `ResultActivityListener` references. A successful build is the main check. A quick manual pick in both grid modes should show that the limits of 6 and 6 minus current images still hold.